When a stored developer message tells the user to update the app, the dialog's update action only helps if a store app is installed. On devices without one, tapping it probably fails or does nothing, so the user is left with no way to get the update the message asks for. The update action should still work without a store app: it should open the app's page over https in whatever browser can handle it. The message should still be shown only once, so a later launch does not show the dialog again.

The developer message dialog is driven by shared preferences: pref_message_from_developer carries an id and pref_messege_from_developer_message carries the text. MainActivity shows DeveloperMessageDialog under its TAG once, and a later start finds no such fragment. A message can also carry a payload, kept in pref_message_from_developer_payload, and DeveloperMessageItem.PAYLOAD_UPDATE marks one that asks the user to update. The update action on that dialog, which sits on the negative button, probably fires a store-specific intent. On a device with no store app nothing resolves that intent, and starting it would throw rather than send the user anywhere.

I want the update action to check whether a store app can take the intent, and if none can, to fall back to an https view intent that a browser can handle. Catching the failure after the start attempt would also work, but checking up front keeps the choice clear and easy to test. If no browser exists either, the action still needs a careful look so that it does not crash.

In the test I store a message with the update payload, start the activity, and keep the shown dialog. I then register a fake browser activity in the shadow package manager with an ACTION_VIEW, CATEGORY_DEFAULT filter for the https scheme, and no store app. I turn on checkActivities(true) so that Robolectric throws if the started intent resolves to nothing. After clicking BUTTON_NEGATIVE on the AlertDialog and idling the main looper, the next started activity must have an https data scheme. I then turn checking back off, because the final start() in the test has to run without it, and assert that the dialog does not come back. Alongside this, other tests cover input bounds for a very large number such as 99999999999, header divider decorations on rebind, and a theme restart that reopens General only once.